The app routes its log output through the in-house LogDispatcher, and the team wants to use the standard Timber library for logging across the app. The application's log-routing behaviour has to stay the same after the move: debug, verbose and info lines are still dropped, while error and warn lines still reach the Android log. The unit test that checks this behaviour has to keep passing.

At the moment BoxrdApplication registers its LogRouter with LogDispatcher.addHandler. LogRouter extends LogDispatcher.Handler and overrides log(priority, tag, message, throwable). BoxrdApplicationTest drives that router by calling LogDispatcher.log with the Log priority constants and optional throwables. It then collects each ShadowLog item's msg and throwable and asserts that debug, verbose and info entries never appear. Timber.Tree has the same protected log(int, String, String, Throwable) hook, so LogRouter only needs to change its parent class and be installed with Timber.plant. Its filtering logic can stay as it is. This is less work than keeping an adapter between LogDispatcher and Timber.

The test moves to Timber.tag("Tag").d/v/i/e/w and passes the throwables first, which is Timber's argument order. One catch: when a Tree receives a throwable, Timber appends the stack trace to the message before calling log. The msg that reaches ShadowLog for the warn and error lines therefore no longer equals "warn line" or "error line" exactly. To handle this, the test takes only the first line of each message, split on newline and guarded with String.valueOf in case msg is null. The test should still check that the suppressed levels are absent and that error and warn arrive with their throwables. The other call sites of LogDispatcher still need to be found and moved over.